The custom TextView widget belongs with the other presentation widgets under ir.zennetro.presentation.views, alongside MyEllipsizeTextView, RatingBar and CheckBox. Today it sits directly in ir.zennetro.presentation. Every reference should resolve to its new location so the project keeps compiling and the widget still binds correctly.

The ContentBoxHeaderViewHolder view injector finds optional views by id and casts them. It casts title, subTitle and callToActionPanel to ir.zennetro.presentation.TextView, while des is already cast to ir.zennetro.presentation.views.MyEllipsizeTextView. Once TextView lives in the views package, those fully qualified casts no longer resolve and the injector stops compiling. A simple import fix won't help here, because the casts use fully qualified names. So I need to rewrite each cast to ir.zennetro.presentation.views.TextView and leave the ids and the des line alone.

The same rename touches many other places. The general and book content box injectors have the same kind of casts. Many classes import the old name, including the view holders, data binding classes, progress widgets and a shimmer layout. Files I don't open probably need the same edit too, and layout XML that names the widget by its full class probably needs a look as well.

A test should confirm that:
- The module builds with no leftover references to the old package.
- Inflating the content box header binds all three fields without a ClassCastException.